The home screen's tests exercise almost nothing a user actually touches. The heartbeat test calls the repository directly and never opens the home list. Nothing checks the filter screen, the "new users" tab or the "same city" tab. The same-city tab also has no list page of its own: the pager holds only two list pages, with the ranking page after them. I want same city to be a real list of users in one's own city. I also want the home tests to drive the main screen as a user would, so regressions in rows, tabs and filtering are caught.

Today `heartbeatFromTheHomeListIsRecordedAndShownAsSent` logs in and calls `MainRepository.loadHeartbeat` for Lily. It counts the matching heartbeat records on the fake server before and after, then checks that `HeartbeatApi.getHeartbeatStatus` includes her. The name talks about the home list, but no screen is opened. There is no coverage of the home filter or of the tabs. `HomeFragment.setupPager` builds `RecommendCityFragment` pages for list types 0 and 1 only, and puts the ranking page at index 2 when tab 3 is configured. So the same-city tab has no list to show.

The production side needs two things. First, `setupPager` gets a third `RecommendCityFragment` for list type 2, which moves the ranking page to index 3. `showTab` relies on that index mapping, so I still need to check it against the new order. Second, the filter result loop in `HomeFragment` hands the filter to every `RecommendCityFragment` in the fragment manager. A page the pager created but never showed has not built its list yet, so it cannot take a filter. I'll skip pages whose `initialized` flag is false. They will pick the stored filter up when they first resume, and the stored filter is still replaced only when some list page receives it.

For the tests I'll drive the real `MainActivity` through `AppDriver` instead of calling repositories. I'll add a few small helpers:
- `openHome` finds the home fragment by its tab tag and waits for the recommend list to fill.
- `page` looks up a list page by `listType` in the activity's fragment manager and returns null if the pager hasn't made it yet.
- `names` reads the nicknames out of the adapter and tolerates a null page or adapter.
- `row` measures and lays out the `RecyclerView` by hand before `findViewByPosition`, because Robolectric won't lay it out on its own.
- `tapTab` clicks the tab, then snaps the pager to its current item without smooth scrolling, since the page animation never runs here.

I prefer looking pages up by `listType` over trusting pager positions, because positions are exactly what is changing.

The heartbeat test becomes a row test. I'll give Lily a voice introduction of 9000 ms on the server and expect her voice button to read "9″". Mia has no voice, so her voice view is GONE. Her action button starts as the greet label. After clicking `vw_btn_bg`, a heartbeat from me to her should reach the server. The button should switch to the private-letter label, and the status API should no longer offer her.

The filter test visits the new-users tab first, then opens `RoomUserScreenActivity`, picks the age options 5 and 6, and expects "22 years~23 years". The activity result is not routed back automatically, so I'll feed `shadowOf(screen).getResultIntent()` back into the main activity with `receiveResult`. Only the recommend and new-users pages have been shown by then, while the same-city page has been created but never resumed. That is exactly the case the `initialized` guard covers. Both visited lists should narrow to Lily and Mia.

The tab test sets my city and Leo's to Hangzhou and backdates Max's registration by 30 days. New users should then list Lily, Mia and Leo in that order. After tapping same city, the pager should sit at item 2 and list only Leo. Together these pin the new page index, the server-side new-user and city rules, and the filter delivery.